The counter's incr(Long key) loses increments when several threads bump the same key at once, so stored counts end up lower than the number of calls. Every concurrent increment of a key needs to be counted, whatever Long instance the caller passes.

Right now incr synchronizes on the Long key itself, then does containsKey, get, parse the value's toString, and put. Two Long objects with the same value are not always the same instance, since boxing only caches a small range. So two threads can hold "different" locks for one logical key, both read the same count and both write count+1, and one increment is lost. I could lock on something derived from the value, such as an interned string or a lock table, but that adds shared state and contention for little gain.

Since map offers putIfAbsent and replace, I'll use them directly. putIfAbsent(key, 1) settles the first increment atomically. Otherwise I call replace(key, old, old + 1) and retry on failure, so each call's increment lands exactly once. This assumes the values are Integers; I need to check the map's declared type, because the old toString parsing suggests it may have held other forms. Overflow at Integer.MAX_VALUE stays unhandled, as before. A test should run many threads incrementing a key above 127, each boxed separately, and assert the exact final total.